The fragment `postSafely` helper is buried among the snackbar helpers, and the block it posts lives as an opaque numbered case inside a shared dispatch runnable. That makes it hard to find, read or import on its own. So the call-tap menu bottom sheet posts to its view directly, which loses the lifecycle-aware, run-once behaviour.

The helper should be usable from any fragment with the same guarantees as today.

Today `Fragment.postSafely` launches on the view lifecycle's coroutine scope. It repeats on STARTED, and while the shared `resolved` flag is unset it posts `DispatchRunnable3(this, function, resolved, 22)` to the view. Case 22 checks that the fragment's view is non-null and attached to a window. It then runs the action and sets the flag only after a normal return. It logs cancellations and errors, and logs any failure again with "Error when posting from fragment's view." The behaviour is fine. The problem is that the posted logic lives in a numbered branch of a catch-all runnable, and the helper sits in a snackbar file. That is probably why the bottom sheet calls `view.post` by hand.

I'll move `postSafely` into its own file under the fragment package and replace case 22 with a private function that returns a `Runnable`. Both keep identical try/catch shapes and messages. Then I'll delete the case from `DispatchRunnable3` and switch `CallTapMenuBottomSheetDialogFragment` to call `postSafely`. Other callers that pick up `postSafely` through the old file probably need their imports checked.

A test should pin down three things. The action does not run while the view is detached. The flag stays unset when the action throws. Once the action succeeds, a later restart does not post again.